The guide test starts the guide overview directly from its own intent and skips how a user actually reaches it. Nothing checks that the study tab on the main screen has a working "Study guide" button, or that tapping it opens the guide overview. If that entry point broke or pointed at the wrong screen, the test would still pass. The test should reach the guide the way a user does, from the study tab, so the whole path stays covered.

Right now guideOverviewOpensArticleWithRenderedBody builds GuideActivity from GuideActivity.Companion.createIntent(app, "guide") and then checks that the overview lists "Reading a lesson" and shows the title and subtitle. That covers the overview's rendering. It says nothing about the button on the main screen that is the real way in. I want the test to start on the main screen, tap that button, and use whatever intent the button fires.

I'll add a helper that launches MainActivity with the "org.pridara.duchinese.TAB" extra set to MainActivity.TAB_CLASS. First it writes IntroductionFinished = true to the default shared preferences, because the main screen probably sends a fresh install to the introduction otherwise. The helper finds the first GuideButton under R.id.main_tab_study and asserts its text contains "Study guide", so a button that has been relabelled or swapped out fails loudly. It clicks the button and takes the next started activity from the shadow. It asserts that activity's component is GuideActivity. Then it builds GuideActivity from that intent, not from a hand-made one. Because the intent is reused, any extras the button sets come along, and the existing content assertions then check the overview as the button opens it.

A few edge cases. If there is no GuideButton, the get(0) call throws, which is an acceptable failure for a missing button. If the button starts nothing, opened is null and the test fails on the null. The article and rendered-body checks after the overview stay as they are. The debug-menu and account tests are moving to the same pattern of reaching screens from the main screen.